When a password is copied to the clipboard, it is marked sensitive with a hand-typed extras key string. That is fragile: a typo or drift from the platform's definition would silently leave the password unmarked. The password should be flagged sensitive through the platform's own definition.

The copy routine in MainActivity builds a plain-text ClipData with a random "welronia-" label and puts a boolean true into a PersistableBundle under the literal key "android.content.extra.IS_SENSITIVE". It attaches that bundle to the clip's description and sets it as the primary clip. A user toast then says the clip is cleared after 30 seconds. The literal works only as long as it matches the framework key exactly. Nothing checks it at compile time, so a misspelling would go unnoticed and the password would show in clipboard previews.

I'll switch to ClipDescription.EXTRA_IS_SENSITIVE and import ClipDescription. The constant only exists from API 33. Because it is a compile-time String constant, javac should inline its value, so older devices probably get the same string as today. I still need to check that compileSdk is at least 33, or the build fails. A test should pin that the copied clip's description extras hold true under that key.